The values that timed spells show on screen scale with the spell's level, and the comments describe them per level. The scaling should follow the spell's tier. That keeps the numbers players see, like Aura of Strength's Attack and Critical Damage, in line with the tier-based values the spells now use.

In AuraOfStrengthSpell, the loop that builds the stat rows multiplies each statValues entry by getLevel(). It puts a "+" in front of positive results and a "%" after every type except 0, 1, 14, 15 and 17. The comment says level 2 shows Attack +500 and Critical Damage +50%. Other spells such as AggressiveChargeSpell, CloudOfSmokeSpell, AmnesiaSpell, CreateTwinSpell and DirectedAssaultSpell are moving to getTier() in the same places. If this one keeps using getLevel(), its display would drift from theirs, and probably from whatever TimedSpell now means by the scaling factor.

I swap both getLevel() calls for getTier() and reword the comment to say tier 2. Keeping the sign and percent rules as they are is enough. I'm not adding a shared helper, even though every spell repeats this loop, because that is a larger refactor than the rename. A test should check that tier 2 shows "+500" for Attack and "+50%" for Critical Damage. Other parts of this class that use getLevel() still need a look.